The content model's flag names do not match what they hold. `isNew` reports whether a program is on the wish list, and `isFree` reports whether it has a reminder. This misleads readers of the sync logic, badges and buttons. Rename them to names that say what they mean, without changing any behaviour.

In Level3Fragment, the wish-list sync loop compares the saved ids against `media.isNew`, then writes `onWishList` and rebinds the card. On ProgramItem, `isNew` just returns `onWishList == true`. The comment in that loop already has to explain that `isNew` is "the wish-list flag", which shows the name is wrong. `isFree` has the same problem: it is really `isProgram && onReminders`. One option is to leave the names and add more comments. That would keep every other reader guessing, so I'd rather rename both members on DetailedContentItem, to `isOnWishList` and `hasReminder`.

The rename touches every implementer: ProgramItem, RecordingItem (where `isOnWishList` is still a TODO), and MultiCard. It also touches every caller: the badges, the icon selection in the info and rail views, ContentItemMapper, the toggle calls in ProgramInfoPanel, and the reminder sync in HomeBaseFragment.

In this loop only the name changes. The null-`savedIds` case still matches neither branch. A test should confirm that a card's wish-list state still flips only when its membership in the saved ids disagrees with the flag.